The scan-list click handler reaches its host activity through an unclear short accessor, `fragment.j()`, instead of the standard `getActivity()`. Other transfer code is moving to readable framework names. This listener should read the same way while keeping its guard, navigation and analytics behaviour unchanged.

Right now `onItemClick` in `ScanItemClickListener` calls `fragment.j()` five times. It uses it to bail out when the activity is null, finishing or destroyed. It also casts it to `SendActivity` to call `showFragment(waitingFragment)` and passes it as the `Context` for `Analytics.logEvent` with "send_file_complete_receiver_selection". Nothing in the name `j()` says it returns the host activity, and the neighbouring callbacks and `WaitingFragment` are switching to `getActivity()`. So I am replacing each call here with `getActivity()` and changing nothing else.

I could cache the activity in a local, but then the edit would be more than a rename. I keep it a plain substitution. The early return for a null, finishing or destroyed activity must behave as before, and `connectUsers == null` must still yield a null connect info. I still need to check that the `fragment` field's type provides `getActivity()`. A test should confirm that no fragment is shown and no event is logged when the activity is gone.